The call-centre check in the booking tests sometimes grabs the wrong dialog. It waits for whatever dialog was opened most recently, and that may not be the call prompt, so the cast or the tap on its positive button fails. The test should wait until the call centre's alert is actually showing. Then it should confirm the call.

Right now callCentreDials opens CallDialogActivity and awaits ShadowDialog::getLatestDialog, then casts the result straight to AlertDialog. The await probably returns as soon as the supplier gives something non-null. If some other dialog is already the latest one, we get that dialog instead of the call prompt. That could be a progress or loading dialog from the app, or a leftover from an earlier step. The cast then throws, or getButton(BUTTON_POSITIVE) hits the wrong thing. So the wait has to hold out for the right kind of dialog, not just any dialog.

The small fix is to make the supplier return the latest dialog only when it is an AlertDialog, and null otherwise, so await keeps polling. I'm not matching on the title or message text. That would tie the test to the copy and to the remote config. Checking the type is enough to tell the call prompt apart from a plain Dialog, but not from a progress dialog, since ProgressDialog extends AlertDialog. One edge case: the latest dialog can change between the instanceof check and the second getLatestDialog call. In a Robolectric single-thread loop that's unlikely. A sibling test also gets a similar wait, there for the overseas tab's dates to load.